The WebView does not keep cookies set by other sites, so the sign-in server's session cookies are lost during login. The cookie manager also drops the remover it is given at construction. Cross-site cookies should be kept and the remover retained.

Today WLCookieManager accepts a CookieRemover in its constructor but never stores it: the remover property starts out null and stays that way until someone assigns it. Now that CookieRemover has a real member, removeSessionCookies, a discarded remover means session cleanup quietly does nothing. I'll initialise the property from the constructor argument and keep it a var, so it can still be replaced later. WLWebView.configure now calls cookieManager.allowThirdPartyCookies(this), and that method does not exist yet. Without it, cookies from the sign-in server are probably rejected as third-party, and the session cookies the login redirect sets never reach the WebView.

I'll add that method on the manager and have it call setAcceptThirdPartyCookies on the injected CookieManager, instead of having the view reach the Android singleton itself. That keeps the behaviour mockable. I'll also add a companion shortcut that delegates to Factory.create(listener), so callers can build a manager from just a listener. Tests should pin that the constructed remover is retained, that the method passes the given WebView and true to the injected CookieManager, and that the shortcut matches Factory.create.